Tests and the app tour sign in with a hard-coded account ("10086", "demo-token") that has no mobile number. Wallet tests must patch the account name by hand. Signing in should use the backend's seeded user, with its id, token and mobile, so that every caller gets the same realistic session.

Right now the setup in BackendTest calls AccountManager.getInstance().login with a literal Account("10086", "demo-token"). The AppTour duplicates that same literal. Nothing sets the account's mobile, so the coupon transfer tests in WalletScreensTest overwrite getAccount().account with "13800000000" before building WHQuanZhuanChuActivity. The session is out of step with the replacement backend's seeded data: the id, token and mobile live in its "users" list, not in the test code.

I'll add a static helper on BackendTest that takes the Backend and a Context. It reads the first entry of backend.list("users") and builds the Account from its "username" and "token". It then sets account from "mobile" and logs in. Making it static lets AppTour reuse it with the activity as context, so I can drop its imports of AccountManager and Account. The wallet tests then lose their manual overrides. They should still see "13800000000" in etMobile, which probably only holds if the seeded user's mobile matches, so that assertion is the check. The helper assumes at least one seeded user with all three fields present.